Sending a blank comment (only whitespace) from the transmit-and-comment screen gives the user no clear failure. The send should show the toast "评论失败" and leave the screen usable, so that a real comment sent right after still goes through and reports "评论成功".

Today the channels test covers only the happy path: it types "漫游怎么收费？", taps btnSendWbMsg, waits for "评论成功", and checks the first request to /2/comments/create.json. The API refuses blank comments, but the test never checks what the app does then. I need the failure path of the comment activity to surface "评论失败" instead of failing silently or wrongly reporting success. That probably means a look at how the send handler treats an error response, and the fake KefuServer probably has to reject a blank comment the way the real API does.

In the test I first set the text to two spaces, tap send, and wait for "评论失败". Then I send the real comment on the same activity, which shows the screen still works after a failure. Because the blank attempt now also hits /2/comments/create.json, picking the first matching request would return the failed one. So I take the last match with reduce, and assert on its id and comment params.